The recharge result dialogs need to follow the dialog base class's view-setup hook, now called `setupViews`, instead of overriding `initViews`. Without this, the multiple-recharge results sheet may not build its views or show its results, and it must keep loading arguments before binding.

Today `RechargeResultsSheet` overrides `initViews`. That override calls `loadArguments` and then a private final `setupViews`, which reads `rechargeResultData` and styles `clMultipleRecharge` with the white-green border background. The base `BindingDialogFragment` is probably moving its hook to a protected `setupViews`. Once that happens, the `initViews` override no longer matches anything. The private helper would also clash with the new hook, because both are `setupViews` with no parameters. So I can't just rename the override and leave the helper as it is.

I rename the helper to `bindViews` and make the override `setupViews`, which calls `loadArguments` first and then `bindViews`. That ordering matters because `bindViews` reads the loaded data, and I update the comment to use the new name. `SingleRechargeSheet` has the same pattern and gets the same rename. Other subclasses of `BindingDialogFragment` still need a look. A test should open the sheet with arguments and check that the background is applied and the results are shown, which confirms that arguments are loaded before binding.